Several screens each pass FontWeight.Companion.getSemiBold() inline for emphasised labels, including the threshold label in the attendance form. The emphasis weight should come from one shared place, so every screen stays consistent and a future change to it is made once.

Right now the threshold label in AttendanceFormRenderer calls ActionButton.Label with FontWeight.Companion.getSemiBold() written inline as the weight argument. The same literal appears in the exam permission content, the review step, the screen header and the record form. I want all of these to read a shared weight. The holder class exposes several aliases, and every one of them resolves to the same semibold weight. For this label I use IconSet.emphasized.

The rendered weight does not change. Every other argument stays as it is: the primary colour, titleLarge, the 1572864 change mask and 131002. That matters, because the masks track which parameters were passed, and I am not altering which parameters are passed. I do not touch the group-closing logic that follows either. I still need to check whether this file has any other FontWeight uses before I drop its import. A test or screenshot check should confirm the threshold text still renders semibold in titleLarge.